The chat service connects to the XMPP server with encryption turned off, yet still logs in with PLAIN, so the password travels unencrypted. Logging in should happen only inside TLS, with the server's certificate and hostname checked, and no fallback to an unencrypted connection.

Right now the ConnectionConfiguration built from AppConfig.SERVER_HOST and AppConfig.SERVER_PORT sets the security mode to disabled. SASLAuthentication is told to support PLAIN, so the credentials go out on a bare socket. I want STARTTLS to happen before authentication. I'll use SecurityMode.required rather than enabled, because enabled would quietly continue in plaintext if the server didn't offer TLS. The certificate check should come from the platform trust store. For the host, I'll set the hostname verifier to HttpsURLConnection's default so the name gets compared the same way HTTPS does it, instead of writing my own verifier or one that accepts everything.

The edge case is a server with a self-signed certificate, or one whose certificate names a different host than SERVER_HOST. Connections will then fail. That needs a look on the server side, not a relaxed check in the client. The reconnection logic probably surfaces these failures as ordinary connect errors, and that still needs confirming. A test should show that login fails against a server without TLS and against one whose certificate doesn't match the host, and that it succeeds with a valid certificate.